MediaFragment has several lines of dead or redundant code. In the argument-reading block there is a self-assignment of mediaList that does nothing. The set-wallpaper branch copies type into a local only to pass it along. The set-wallpaper and call-show branches each store the activity in a local OnSetOperationListener just to call it once. This noise makes the click handlers harder to read. The cleanup should keep exactly the same behaviour and match a similar tidy-up in the sibling fragments.

In MediaFragment the argument-reading block does `mediaList = mediaList != null ? mediaList : null`. Both branches give back mediaList's current value, so the statement has no effect. In the tv_setDeskTop case, `setType` is a plain copy of the `type` field. It is read only once, inside the same synchronous branch, so passing `type` directly gives the same value. In that branch and in the call-show branch, `setOperationListener` is assigned from `getActivity()` and used right away, exactly once.

My plan is to delete the self-assignment and the `setType` copy. I will also inline the cast, as `((OnSetOperationListener) getActivity()).onSetOperation(...)`. I considered keeping the named local for readability. But HomeChildFragment already uses the inline-cast form, and I am bringing MediaChildAdFragment and HomeChildFragment to the same shape. MyFragment also has an unused `int i = RingListDetailsActivity.DEFAULT_FLAG` that I will drop at the same time. Consistent call sites are easier to scan. The SetOperationBean arguments stay the same: operation code 2 with `type` for the wallpaper, and 8 with media type 0 for the call show.

Behaviour must not change. The cast still happens at the same point, so an activity that does not implement OnSetOperationListener still throws ClassCastException there. `mediaList.get(position)` still throws if position is out of range, and the permission checks and the all-files-access path are untouched. A useful test taps tv_setDeskTop with both storage permissions granted and confirms the host activity gets a SetOperationBean built from the item's id, imgUrl, code 2 and the fragment's type. A second test does the same for the call-show path with code 8 and type 0. Both should pass unchanged before and after the cleanup.